Java callers reach the shared helpers in app.util through the awkward `CommonUtilsKt` class name. These include copyDirectory, copyFile, forceDelete, listOfArgs and arrayListOf. Callers should use a plainly named `CommonUtils` class instead, so call sites read naturally and stay consistent across the codebase, with no change in behavior.

In DownloadModule, `copy` checks whether the source `File` is a directory. A directory goes to `CommonUtilsKt.copyDirectory`, anything else to `CommonUtilsKt.copyFile`. The delete path returns early when the file does not exist and the options are idempotent; otherwise it calls `CommonUtilsKt.forceDelete`. The `Lists` helper in collections forwards `listOfArgs` and `arrayListOf` to the same class. The `Kt` suffix is unclear and leaks into every Java call site. I want the utilities exposed as `CommonUtils` in app.util and every reference switched over.

I'm only repointing imports and qualified calls. The branching and the idempotent early return stay as they are. Other callers of `CommonUtilsKt` probably exist and need a search so the build still compiles. A test should pin down that copying a directory, copying a file and deleting still behave the same, including the idempotent skip for a missing file.